The engine's counter of finished rounds is exposed as GameEngine.getElapsed(), which reads like a timer, not a count of rounds. Rename it so the accessor says what it returns, and keep the scene's scoring and its test in step with the new name.

GameEngine keeps a roundsDone counter that playFail() increments, and getElapsed() simply returns it. The name suggests time, so readers of computeScore() in GameScene, and of the scene test that asserts 0 and then 1, can misread what is being compared with targetY. I'm renaming it to getRoundsDone() rather than keeping getElapsed() as an alias. That fits the wider cleanup in GameEngine and Sprite, where duplicate pass-through methods such as refresh, resetTimer, updateKeys, tick and the one-line Sprite wrappers around load are being dropped in favour of one clearly named entry point.

Every caller has to move: computeScore() in GameScene, the doc comments in GameScene and on playFail(), and the two assertions in the scene test. Other callers elsewhere still need a look. Behaviour doesn't change. The test still pins the count at 0 after the early miss and at 1 once a clean round reaches phase2 6, before the state goes to 106.